The confirm-order presenter's abstract method parameters no longer describe what callers pass. Coupon reduction, coupon choice and cost lookups now take JSON payloads, and payment takes a pay method plus order ids. The contract should say this so callers don't pass the wrong values.

ConfirmOrderPresenter declares its operations with parameter names from an older API. reduceMoney takes coupon_id, getChoiceCouponList takes CouponId, getCostPrice takes AddressId, and payOrder takes pay_sn and payment_code. The implementation already disagrees with these names: it calls them orderNo, orderId, and orderId/payType. The request calls in OrderCallManager now work with a cart-items JSON, a choice-params JSON, and a payment method plus order ids. Anyone reading the abstract class would build the wrong argument, and for payOrder might even swap the two values.

So I'm renaming the abstract parameters to cartItemsJson, choiceParamsJson and payMethod/orderIds, and using the same names in ConfirmOrderPresenterImpl, including the anonymous retry listeners. The types stay String, so Java callers still compile. That means every call site needs a manual look to confirm it passes the JSON and the argument order the new names imply, especially payOrder. A test should check that payOrder forwards payMethod first and orderIds second to payOrderCall.